The super red packet, limited-time withdraw and unfreeze screens need a few values the shared game state store does not provide: the current user id, the channel id, and four server-side global settings. These are the auto-video switch, the countdown before the auto-video click, the extra amount for a full download experience, and the auto-continue countdown after unfreezing. Screens should read these values from one place and fall back to sensible defaults when a setting is missing.

The store currently exposes banners and game data from the GlobalConfigHelper, as well as isTimerEnabled and autoVideoSeconds. The super red packet SDK config takes a userId and a channelId. LimitedTimeWithdrawDownloadDialog calls isTimerEnabled and autoVideoSeconds for its doubt group and auto-video timer, and I am replacing those calls. I want the store to be the single accessor. The user id comes from AppContext's user manager and is 0 when nobody is logged in. The channel comes from getChannel. Each setting is looked up by id in helper.getGlobalConfigs() through one small private finder, so no dialog has to search the list itself.

The ids are 80 to 83. The switch counts as on only when intVal equals 1, so a missing entry means off. The other values fall back when the entry is absent: 5 seconds for the auto-video countdown, "0.3" yuan for the experience amount, and 3 seconds for auto-continue, where 0 means no auto-continue. The countdowns are getters, so changed configs are picked up. Every caller of the old timer methods has to move to the new accessors. A test should check each id and each default, and check the 0 user id when logged out.